The settings screen's data reset does less than it says. Today it only swaps the current song for the default one read from the bundled samples zip. The user's files on storage, the kits, the samples and the pattern library all stay as they were, along with the engine's current pattern and track. The reset should wipe the app's stored data and bring the app back to how it is on a first start, with the bundled content copied again and the default song loaded. That way "erase all data" really means it.

Right now eraseAllData in CdmSettingsActivity calls SampleLoader.loadDefault. That method opens R.raw.samples as a zip, looks for the "lastSong.song.xml" entry, copies it into the cache dir and reads it into a Song, which is then handed to EngineModel.loadSong. Everything else on disk is left alone, so the reset only replaces the song. If the zip read fails, loadDefault catches the IOException and returns an empty Song anyway.

What I want is for the reset to stop the engine, delete the whole "zaltabex" tree under CdmUtils' root dir, clear the current pattern and current track, and then run Command.initSong(this, true). That is the same path a first start takes: it copies the bundled kits, samples, pattern library and default song again and reads them. The delete walks the tree depth-first, because File.delete does not remove a directory that still has children. listFiles can return null, either for a plain file or for a missing directory, and the walk has to handle that. Re-running the first-start setup is better than patching individual pieces, because then the defaults live in one place.

Once nothing calls loadDefault, I'll delete it from SampleLoader, along with DEFAULT_SONG and the imports only it used (Context, R, FileOutputStream, OutputStream), and update the class comment. Whether initSong really finds the song in the zip still needs a look. A test should check that after a reset the data directory holds only freshly copied bundled files, and that the default song is the one loaded.